In the FCM service's incoming-call notification code, the local variable holding the notification's content text is named `callType2`. That name suggests a second call type, not the user-facing label "SIP-Anruf" or "Anruf". It should get a name that says what it holds, so readers don't confuse it with `callType`. Behavior must not change.

Right now `callType` comes from the FCM data map and defaults to "dm". A second variable, `callType2`, maps it to a display string: "SIP-Anruf" when the type is exactly "sip", and "Anruf" for everything else, including a missing type. The only place that string is used is `setContentText` on the `incoming_calls` notification builder. The two names look like they hold the same kind of value, but one is a protocol token and the other is German UI text. Someone editing this later could easily pass the wrong one to an intent extra or compare against it.

I'll rename it to `callLabel` and keep `callType` unchanged, since `callType` probably feeds the full-screen intent and other code further down the method. Renaming only the label keeps the change to its declaration and its one use in `setContentText`. The mapping stays exactly as it is, and so does the comment about "sip". No test should be needed beyond confirming it still compiles.